When a user changes the search query while a page of event search results is still loading, results from the old query can arrive late and get appended to the new query's list. Those late responses also flip the loading and end-of-paging state, which can leave the list mixing unrelated events or stop paging for the new query. Also, if the query changes mid-request, the new query cannot start loading until the old request finishes. Changing the query should show only results for the current query, and that query should be able to start loading right away.

Right now loadMoreData sets loading to true and calls the search provider with searchQuery and an offset of results.size(). The success path then fetches play positions through ApiUtils.addPlayPositionsToWatchables and appends each watchable to results on the main thread. setSearchQuery clears results and resets allDataLoaded, but it leaves loading alone. Two things go wrong. If a request is in flight when the query changes, loading stays true, so loadMoreData refuses to start the new query until the stale request completes. And when that stale request completes, it writes the old query's events into the freshly cleared list. Its failure path sets allDataLoaded to true, which ends paging for the new query too.

I'll keep an integer generation counter. setSearchQuery bumps it and resets loading to false. Each load captures the current value in a final local. Every callback returns early if the value no longer matches: the outer search success, the inner subscribe success, the inner error, and the outer error. I'm not trying to cancel the Rx subscription or the provider call, because the provider's callback API probably gives no handle to cancel. A counter covers both nested stages without my needing to know how cancellation works. A stale callback that bails out must not touch loading, because loading now belongs to the new query's request. That is why the early return comes before any state change.

One edge case: setting the same query again doesn't bump the counter, because of the equals check, so a request in flight for that query stays valid. A test should start a load, switch the query, and then complete the old callback, both success and error. Afterwards results should hold only the new query's items, allDataLoaded should stay false, and a fresh load for the new query should start while the old one is still pending.